In the Hongshan district apply-permission guide, materials that share a GROUPID are meant to appear together as one group, built once. Grouping today is keyed by material name (CLMC), so two distinct materials with the same name can be wrongly skipped or merged, and a null name could crash. Groups should be recognised by their GROUPID alone.

Right now, when I walk atListOneTempList I build a group from the first bean of each GROUPID and collect every bean whose GROUPID matches. The duplicate check, though, compares bean.getCLMC() against addedClNames, and what gets recorded after building a group is each member's CLMC. So membership is decided by GROUPID but the skip decision is decided by name. That mismatch causes trouble. A bean whose name happens to equal a member of an earlier group is skipped even if its own GROUPID has never been built, and if every member of its group is skipped that way, that whole group disappears. The equals call on CLMC also relies on the name being non-null.

The straightforward fix is to key the bookkeeping on GROUPID both ways. I record each member's GROUPID and compare the current bean's GROUPID. GROUPID is already called without a guard in the inner loop, and the split above probably leaves only beans with a non-empty GROUPID here, though that is worth confirming. The list keeps its addedClNames name, which is now misleading, but renaming it is optional. The comment explaining the example needs updating so it says the skip is by group. A test should use A(g1), B(g1), C(g2) and expect two groups, [A, B] and [C]. A second case should give beans in different GROUPIDs the same CLMC and expect both groups to appear.